The weather-limit callback in MainActivity still extends HttpRequests.RequestCallback and takes HttpResults.Result in onSuccess. The other limit and stagger callbacks now use the shared com.lidroid.xutils callback and response types. Move this one to the same types so every callback matches.

WeatherLimitResponseCallback currently extends HttpRequests.RequestCallback<String>, and its onSuccess receives an HttpResults.Result<String>. The sibling callbacks are being pointed at com.lidroid.xutils.RequestCallback and com.lidroid.xutils.ResponseInfo. These include StaggerDetailHttpCallback and the other limit-info callback, which used to import from callback and response/result packages. If this class stays on the nested HttpRequests types, it will not fit wherever the request is sent with the shared callback type. That call site probably needs a look. The simplest fix is to import the two xutils types and change the superclass and the onSuccess parameter type. The body is untouched: it still reads Limit_info from PGResponseContent and fills the label for limitType 0 or 1.

One thing to check is that ResponseInfo exposes the body under the same member the existing parsing code reads from eVar. If it doesn't, the try block won't compile. The onFailure override with HttpException should also match the new base class signature. A test should pin down that a response carrying Limit_info updates today's label for limitType 0 and tomorrow's for 1. A response missing the key should leave the label text unchanged.